The live-streaming UI tests are flaky. A test taps or types into a dialog the instant after the action that opens it, but the dialog only appears on a later frame, so the target is sometimes missing. Network calls a test starts can also still be answering after that test ends, and their responses land on the next test's screens. The tests should pass reliably no matter how they are ordered, and they should stay independent of each other.

The helper `await` in this test kit polls a condition. Between polls it sleeps, then runs `shadowOf(Looper.getMainLooper()).idle()`. That drains what is due now, but it never moves the main looper's clock forward. So a frame callback that is scheduled slightly in the future never runs, and anything the app posts behind that frame stays stuck. I want each poll to advance the clock by 50 ms with `idleFor`, so that delayed frames and the work queued after them actually run. The failure message says "the app's login did not answer". That is too narrow, because `await` is about to serve more than login, so I'll make it generic.

For dialogs, a plain `host.tap` or `host.type` right after the opening tap can miss. I'll add small kit helpers that first `waitUntil` the target is found, with a 5000 ms limit like the tests' other waits, and then tap or type. The test classes switch to these helpers for `tv_current`, `FollowExit`, `btn_confirm`, `input` and similar targets.

For leakage between tests, I'll add a `settle` that keeps idling the looper until OkGo's OkHttp dispatcher reports no running or queued calls. Each live test class calls it from an `@After` method. Idling inside that loop matters, because callbacks delivered on the main thread may start follow-up calls. Fixed sleeps would be slower and still not guarantee anything. A related assertion also moves inside the wait, so the name check no longer runs before the screen has filled in.